The list-row class used for the title at the top of the card-conflict screens is named `LabelItem2`, which says nothing about its purpose. Readers of the conflict fragments and resolve adapters can't tell what it is. It should get a descriptive name, with no change in behaviour.

`LabelItem2` is a plain `ListItem` with a single label. Its Javadoc calls it "view type 1". `CardSelectTypeFragment.addConflictHeader` and `CardConflictResolveFragment.addHeader` build one, set a conflict-title string on it, and insert it at index 0. In `ResolveSmsCardAdapter`, when the holder is a `ResolveTitleHolder`, the item is cast to `LabelItem2` and its label is set only if non-empty. `ResolveCardAdapter` does the same cast for `ConflictTitleViewHolder`. The "2" suffix is unclear and hides that this row exists only as the conflict title. I'm renaming the class itself rather than adding a subclass or alias, so no two names exist for the same thing.

Because the adapters cast by type, every import and cast has to be switched together. A leftover reference would break the build, and a mismatched cast would throw ClassCastException at bind time. I should search the project for any other use. A test only needs to confirm that the title row still binds with its label in both adapters.